When a photo never finished loading and the user chooses Download, picks a folder and confirms, the app still shows "Image saved!" even though nothing usable was written. The message should reflect whether the save actually happened. On failure it should say "Image not saved!" so the user isn't misled into looking for a file that isn't there. A successful save should keep showing "Image saved!". This needs coverage in the photo page tests, including the case of a photo whose link points to something the server doesn't have.

The save routine in the dw fragment creates the chosen file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, closes the stream and inserts the image into MediaStore. All of that runs inside a try that catches Exception and only prints the stack trace. The "Image saved!" toast comes after the try/catch without any condition, so it appears even when something inside throws. That is probably what happens when the bitmap never loaded. Also, if compress throws, the stream is never closed.

I'll keep a saved flag that starts false and is set true right after the JPEG write succeeds, before the MediaStore insert. That way a failure in the gallery listing doesn't turn a file already on disk into a "not saved" message. The toast then chooses between "Image saved!" and "Image not saved!". The stream moves into try-with-resources so it closes on every path. I'm not rethrowing or changing what gets caught. The only user-visible change should be the message.

In PhotoPageTest, openPhoto currently hard-codes /photos/a.jpg and waits until the ImageView has a drawable. I'll split it. A new overload takes the photo path used in the category's photo_link entries and skips the wait. The no-argument version calls it with /photos/a.jpg and keeps the pump, so existing tests behave the same. The new test opens /photos/missing.jpg, which the TestServer map doesn't serve. It triggers action_download, idles the looper, clicks the directory chooser's confirm button and asserts the latest toast is "Image not saved!". Existing download tests probably still expect "Image saved!", which the flag keeps intact.